When the success page follows an SSF deposit schedule, its action button always reads "Done". The caller's own button text ("View Details") is ignored. The button should show the text the caller passes and fall back to the usual Done label when none is given.

In BaseTransferReceiptFragment, setup fills the invoice rows and then always sets actionButton's text to the receipts_done string. The success activity now hosts SendMoneySuccessFragment for callers that pass a "title". It hands over the intent's extras as the fragment's arguments, so any CONFIRM_BUTTON_TEXT the caller sent is already in those arguments, but the fragment never reads it. For an SSF schedule that means "View Details" comes out as "Done".

I'll read CONFIRM_BUTTON_TEXT from the arguments and use it only when it isn't null or empty. In every other case, including no arguments at all, I'll keep receipts_done. An empty string must not blank out the button. The click handling stays as it is, because the host's navigateBack already decides where Done leads. The SSF schedule test should find a "View Details" button on the page, click it and reach MainSSFAccountActivity with the new schedule.